ChannelViewHolder still relies on the old ad configuration type from the legacy app.ads package and reads its container from `binding.root`. The holder should use the current callback holder type and the binding's root view accessor, so the file list no longer depends on the legacy ads package and builds against the updated binding.

Today ChannelViewHolder imports AdConfigHolder from app.ads and exposes it as the nullable `config` property. Everything else in the holder already goes through app.ads3: AdHolder, AdManager and AdTexts. `renderNativeList` takes `binding.root` as its container, clears it with `removeAllViews()` because the holder is recycled, and then rebuilds the ad container. The need is to drop the remaining dependency on the old package. I'll type `config` as CallbackHolder instead. I'll also read the container through `binding.rootView`, which is probably the accessor the binding now offers for the view group.

Callers that assign `config` also need to change. Anything that set an AdConfigHolder now has to pass a CallbackHolder, and I still need to check where CallbackHolder lives and whether it needs an import. A test should confirm that `renderNativeList` clears earlier children from `rootView` before it rebuilds. It should also confirm that `title` and `subtitle` are read at call time and not when the holder is created.